In my own exhibition hall, when there are no delivery (交车) records, both the delivery grid and its empty-state placeholder are hidden, so the section is just blank. The placeholder should show in that case, and stay hidden only when the hall was opened from search.

Right now, when jn_display is null or empty, the else branch shows mVSeparator4, hides mGridJn, and also sets mNoitemLayoutJiaoche to GONE. It then sets that layout to GONE a second time when mIsFromSearch is true. So the empty-state layout never appears, whatever the source. The mIsFromSearch check only makes sense if the default is VISIBLE and the search case (不是自己的展厅, not your own hall) overrides it. The unconditional GONE looks like a copy of the non-empty branch.

The smallest fix is to set mNoitemLayoutJiaoche to VISIBLE in the empty branch and leave the search override as it is. I also update the comment above the block, which currently says both views end up hidden. The non-empty path stays the same. A test should check three cases: an empty list outside search shows the placeholder and hides the grid, an empty list from search hides both, and a non-empty list shows only the grid.